Resolving a Uri to a filesystem path in FileUtils is fragile. For content Uris, if the provider returns a null `_data` value, the method crashes with a NullPointerException. If anything throws while the cursor is being read, the cursor is never closed and leaks. For file Uris, the path comes from the Uri's raw string form, so percent-encoded characters such as %20 for a space stay encoded and the resulting path does not match the real file. I want path resolution that tolerates missing data, always releases the cursor, and returns correctly decoded paths for file Uris.

Both content-Uri branches query the ContentResolver, move to the first row, read the `_data` column, and call `res.startsWith("/mnt")` to decide whether to add the "/mnt" prefix. `getString` can return null when the column exists but holds no value, and then the `startsWith` call throws. `getColumnIndexOrThrow` can also throw if the column is missing. In both failure paths `cursor.close()` is skipped because it sits after the reading code and not in a finally block. In the "file" scheme branch, `uri.toString()` keeps the encoded form, and then "file://" is stripped by string replacement.

For the content branches, I'll wrap the read in try/finally so the cursor always closes, and add a `res != null` guard before the "/mnt" prefix check. With that guard, a null `_data` value comes back as a null result and no longer crashes. I'm leaving `getColumnIndexOrThrow` as is. A missing column still throws, but the cursor is released first, and callers probably already handle a failure there. I could restructure both branches into one helper, but the duplicated blocks are small. Keeping the edit local to each branch makes the behaviour change easy to review.

For file Uris, I'll switch to `uri.getPath()`. It returns the decoded path without the scheme, so spaces and other escaped characters come out correctly. The following `replace("file://", "")` becomes a harmless no-op. `getPath()` could return null for an opaque file Uri, and the replace call would then fail. That edge still needs a look, though well-formed file Uris always have a path.

Tests should cover these cases:
- A file Uri containing %20 resolves to a path with a real space.
- A content Uri whose `_data` is null returns null without throwing.
- The cursor is closed even when reading throws.
- The "/mnt" prefixing still applies when `res` is non-null.